Several Excel report builder classes trigger static-analysis warnings for redundant code: locals that are assigned and immediately returned, and a cast that adds nothing. This noise hides real warnings. The goal is to clear these warnings without changing any report output.

In ExcelReportBuilder, getNameCellValue fills a local `value` with an empty string and returns it. The data-validation helper builds an HSSFDataValidation into a local `data_validation` only to return it on the next line. When a missing row is created, firstRowStyles.get(0) is cast to HSSFCellStyle before row.setRowStyle. The list is filled from row.getRowStyle(), so it is probably already typed to hold HSSFCellStyle, which would make the cast redundant. I need to confirm the declaration before I drop it, or the call will not compile. In the first two cases I return the expression directly. This is the smallest edit that quiets the warning and leaves control flow and the null check on firstRowStyles.get(0) as they are.

The same validation helper exists in ExcelReportBuilderForSmartXls and ExcelChartReport, so I apply the identical inline there to keep the copies consistent. In ExcelChartReport I also drop the (short) cast on setChartType(0). That is only safe if an int overload exists, which I still need to check. getNameCellValue still returns an empty string, so callers see no change. Nothing new needs tests. Existing tests should show that the generated workbook is unchanged: rows that get created still take the first row's style, and the validation covers the same firstRow/endRow/firstCol/endCol region with the same explicit list.